The province/city/merchant list from the location endpoint is read into beans built for unrelated features. A province becomes a comment list whose comment count holds the province id and whose cursor holds its name. Cities become section infos, merchants become range infos with min/max values, and the dialog rows become cart summaries. The code only makes sense with a comment explaining each field, and it is easy to mix up values such as the merchant id and the district id. I want the location data held in types and fields named for what they are, with the parsed values and the selection behaviour unchanged.

Today `ProvinceListParser` reads the `data` array into `ListResult.results`. Each province becomes a `CommentList`: `provinceId` goes into `commentCount`, `provinceName` into `cursor`, and the city array into `comments`. Each city becomes a `SectionInfo` with `sectionId`, `sectionTitle`, `provinceName` and `sectionItems`. Each merchant goes through `parseDistrict` into a `RangeInfo`. There, `id` lands in `minValue`, `districtCode` in `label`, `districtId` in `maxValue` and `districtName` in `unit`. Downstream, `NewsActivity.getLoactionDisplays` flattens this into `CartSummary` rows. `LocationAdapter` builds a heading from `couponCode` and `currency`, and `LocationSelectListener` casts the tapped object back to `RangeInfo`.

The cause is reuse of beans that happened to have an int, a string and a list in the right places. Nothing is broken at runtime. Still, every reader has to translate names, and the listener needs a comment just to explain that `minValue` is the location id and `maxValue` goes to `updateCity`. The two int fields on a merchant are the easiest to swap, and the names give no hint which is which.

One option is to keep the old beans and add better comments. That leaves the confusion in every call site. Another is to add properly named fields to the existing beans, but that mixes location data into comment, section, range and cart types used elsewhere. I would rather add small dedicated beans in `com.bean`: a province with its cities, a city with its merchants, a merchant with `id`, `districtCode`, `districtId` and `districtName`, and a flattened row type for the dialog. I then retype the parser methods to return them. `ListResult.results` becomes `provinces`, so the name matches the content. The old beans stay in place, since other features probably still use them.

The JSON keys, the parsing order and the structure stay as they are. Provinces still follow the server array order, and an empty array still yields an empty list. Each province's city list is still built before the province is added. `parseDistrict` still takes a single object, so a standalone district can be read the same way. Whatever `JsonUtils` does for missing keys is untouched. The preference keys in the listener (`LOACTIONID`, `LOACTIONNAME`, `DISTRICTCODE`) stay as they are. `AppConfig.merchantId` still gets the merchant id, and `updateCity` still gets the district id, only for a logged-in user.

Other things move with this. `getLoactionDisplays` builds the new row type from province and city fields. `LocationAdapter` reads the province and city names for the heading and passes the merchant list to `LocationSubAdapter`. The listener casts to the merchant type. `NewsTabTest` builds a merchant instead of a `RangeInfo`. `LocationSubAdapter`, any other reader of `ListResult.results`, and anything else that casts dialog selections still need a look, since a missed cast would only fail at runtime.

A test should feed a small JSON sample through `ProvinceListParser` and check each field. Special care goes to `id` versus `districtId`, because both are ints and a swap would compile silently. It should also check that provinces with 3 and 1 cities flatten to 4 rows, each carrying its parent's id and name, and that no provinces gives an empty list. The existing tab test should keep confirming that selecting a merchant stores the id, name and district code in preferences and reloads the list.